The @Bindable backing fields in NewBookBinding (showDetail, showCatalog, title, showPreview, showNote, showShare) use bare names. Several binding classes across the project do the same, which goes against the usual data binding convention of m-prefixed fields. The public field and the getter share one name, and subclasses write `this.title = title`, where the field and the parameter are easy to mix up. These fields should follow the m-prefix convention in every affected binding, and the public getters and setters should stay exactly as they are.

Today NewBookBinding declares six public @Bindable fields with bare names, five boxed Booleans and one String, and each getter simply returns its field. The setters are abstract, and BookReaderBinding implements them by assigning `this.showCatalog = catalog` and similar. In its rebind pass it copies the fields into locals that have the same names. I want to rename each field to its m-prefixed form (mShowDetail, mShowCatalog, mTitle, mShowPreview, mShowNote, mShowShare) and point the getters at the new names. The getter and setter names stay the same, so callers that go through the accessors are unaffected. I am not making the fields private, because subclasses assign them directly, and the comments say direct assignment skips the rebind. Changing visibility would be a separate decision.

Every subclass and every direct field reference has to follow. That covers BookReaderBinding's setters and its rebind locals. The same convention applies to GenBookEditInfoItemBinding and NewBookEditBindingImpl, FragmentPuwenDetailWithMenuBinding, and PuWenBinding. I still need to search the project for other direct field accesses, such as code that reads `binding.title`, because those break at compile time. The nullability semantics do not change: the fields stay boxed Booleans and Integers or Strings, so a value is null until set and must not be unboxed blindly. A test should pin down that each setter stores its value so the matching getter returns it, that the getters return null before any setter is called, and that the setters which mark dirty bits still trigger the view update.